The XML element name "columnProvider" is written as a literal string in the opening and closing tags of getXMLSpecification in PredefinedForeignDataDescriptor, ForeignDataDescriptor and StructDataDescriptor. Each class carries its own copy. The tag name should be defined once so that every writer emits the same element, and renaming it means changing one place.

Right now getXMLSpecification in PredefinedForeignDataDescriptor builds its opening tag by appending "<" and the literal "columnProvider", then adds the type and name attributes and each GroupColumn's spec. It closes with "</" plus the same literal. ForeignDataDescriptor and StructDataDescriptor repeat the same literal in their own builders. Nothing keeps these copies consistent with each other, or probably with whatever parses the element back.

I'll reference a single TAG_NAME constant in all three classes instead of the literal. ForeignDataDescriptor and StructDataDescriptor extend AbstractColumnProvider, and this class extends ForeignDataDescriptor, so a constant on that shared base is probably the natural home. I still need to check that it holds exactly "columnProvider". If it does, the output is byte-for-byte unchanged. In the other two files the NON-NLS markers should then cover only the remaining string literals. A test should pin the exact opening and closing tag text for each descriptor so the serialized form stays stable.